The camera view leaks and misbehaves under repeated or concurrent use. Each shutter or feedback sound leaves a media player that is never freed. Exposure changes and tap-to-focus can read and write camera parameters at the same moment, so one update can silently overwrite the other. Two callers can race past the open-camera check. A failed open can leave the camera held. Releasing the YUV buffers leaves a stale buffer index behind. The goal is for the camera to open, adjust and release cleanly under these conditions without leaking players or the camera and without losing settings.

Several separate defects sit in the same class. The sound runnable creates a `MediaPlayer` through `MediaPlayer.create` and calls `start`, but nothing ever releases it, so every played sound holds native resources. `setExposure` and the focus/metering code in the touch path each do a read-modify-write: `getParameters`, change a field, then `setParameters`. If these run on different threads, one write can clobber the other's change. `openCamera` checks `camera == null` and the surface state outside `synchronized (this)`, so two threads can both pass the check and open the camera twice.

For the sound, I attach an `OnCompletionListener` that releases the player. That frees it without blocking the runnable. For parameters, I use a dedicated private final `paramsLock` rather than `this`. `openCamera` already synchronizes on `this` and can spend time in its retry loop (it counts `c` up to 10), and I do not want parameter tweaks waiting on a camera open. I wrap only the get/modify/set sequence in the lock. In `setExposure` the read-back and history clearing stay outside the lock. In the touch path, the focus-area and metering-area branches both live inside the locked block. Other places in the file that call `setParameters` probably need the same lock too, and I still need to look for them.

For `openCamera` I add a double-checked test inside the synchronized block that returns false if the camera is already open or the surface was destroyed. I keep the outer unsynchronized check as a fast path. In the catch that currently just prints the stack trace and returns false, I call `releaseCamera()`, so a half-initialized camera is not left held. I still need to confirm that `releaseCamera` copes with a partially set up state. After `yuvBuffers[0]` and `[1]` are released, I reset `bufferIndex` to -1 so no later reader indexes into released Mats. That reset happens inside the existing path guarded by `bufferLock`.

Tests should check three things. First, concurrent `openCamera` calls open the camera only once. Second, an exception during setup leaves `camera` released. Third, interleaved exposure and focus updates both survive in the final parameters. A manual check should confirm that repeated sounds no longer grow the number of live media players.